The translate fragment is hard to read because of leftover clutter. One list is built and then thrown away at once, because the same field is immediately pointed at the shared phrase list, and a comment exists only to explain that wasted step. Several local names are terse or unclear: listFm, rn, query_ex, and adRequest2 even though there is only one ad request. A translation string is set to an empty value and then overwritten on the next line. I want this tidied into clear, direct code with exactly the same behaviour, so that later changes to the fragment are easier to make safely.

Right now the setup code creates a new ArrayList for allItems and then reassigns allItems to Phrase.phrases a few lines later. A comment admits that the fresh list is dropped. The first allocation never does anything. Deleting it, along with the comment that explains it, leaves the single assignment to the shared list as the only thing that matters. The other category lists stay as they are, since they really are filled afterwards.

The remaining changes are renames. In onActivityResult, listFm holds the recognizer's EXTRA_RESULTS and rn is a Random, so I am renaming them to results and random. Same for the Random in the post-translate block that decides on the interstitial. In doInBackground, query_ex is declared as an empty string and then reassigned from inputText. I am folding that into one declaration named text and passing it to translator.translate. In the ad setup, adRequest2 becomes adRequest, because it is the only request built there.

I am deliberately leaving the arithmetic alone. The expression nextInt(99) % 99 + 1 has a redundant modulo, and the comments describe its 14% and 9% odds. Simplifying it would be tempting, but this pass should not change ad frequency, and keeping the expression word for word makes that plainly true. The same goes for the thresholds of 15 and 10 and the adLoaded checks. The sentinel strings "networkerr" and "nores" and the Thread.sleep(200) also stay as they are.

There are a few things to check. Each renamed name must not clash with a field in the enclosing class or the AsyncTask. In particular, a field called text, random or results would now be shadowed, so I need to search the class for those. Every use inside each method has to be renamed, or the file will not compile. Other code might have depended on allItems being a separate list, but it already aliased Phrase.phrases before this change, so nothing changes there. There is no behaviour to pin down with new tests. The checks are that the file compiles and that existing behaviour holds: speech input fills inputText with the first result and triggers translation, and the translation path still returns the translator's result unchanged.